The image picker in the add-goods view requests camera and storage permissions through XXPermissions using single-letter method names (n, h, b, m, i, a, l) instead of the library's named API. The calls are hard to read and probably do not build against the library. Move this view, and the other views with the same pattern, onto the library's real method names without changing how permissions behave.

Today the builder chain calls n on XXPermissions, then h, b, m and i on the result. The anonymous OnPermissionCallback overrides a and b, and the permanent-denial path calls XXPermissions.l. The intent is clear from the arguments and comments. n takes the context, h the permission array, b the PermissionInterceptor with the usage text, and m is the flag before the request. a receives the doNotAskAgain flag, so it is the denial callback, b gets the "all" flag, so it is the grant callback, and l opens the app's permission settings. The mapping is with, permission, interceptor, unchecked, request, onDenied, onGranted and startPermissionActivity. I have to be careful with b: on the builder it means interceptor, but in the callback it means onGranted.

I only rename. The logic stays the same. Permanent denial shows a toast and opens settings, a plain denial shows "获取权限失败", and a partial grant only shows a toast. Several other views use this pattern, sometimes with the callbacks in a different order or with odd parameter names. Each one has to be mapped by signature, not by position. To check it, the project should compile, a permanent denial should open settings, and the picker should open only on a full grant.